The proxy-backed test models that BasicModelFactory builds cannot be written to. Setter calls are not stored. A property shared by two getters, such as a boolean isGroup and an element getGroup, hands the wrong value to one of them. Models like Sybase's AseUser need both to work so generator tests can set and read properties faithfully.

Today the invocation handler resolves every call by propertyName. It strips "get" or "is" and looks the key up in the properties map. A zero-argument call whose key is present returns the stored value. The one exception is that a String is turned into a DasType when the return type is DasType. A setter call never matches this path. It probably falls through to the default or Iterable handling, so nothing gets stored. Also, isGroup and getGroup both map to "Group". If "Group" holds a Boolean, the handler returns that Boolean for getGroup instead of running its default method, which looks the group up by reference.

I'll make propertyName strip "set" too, and drop a trailing underscore-digit suffix. Then a one-argument void setter stores args[0] under the same key as its getter and returns null. On reads, a stored value is returned only if it is null, the return type is primitive, or the type accepts the value. Otherwise the call falls through to the default method. I'm keying on the value's type rather than on the method name, because that still works for any pair of accessors that share a name. A test should show that a setter followed by a getter round-trips. It should also show that with Group set to true, isGroup returns true while getGroup still runs its default.